The permission dialogs in PermissionUtils (permission, settings, overlay, notification-listener and contacts rationale) are built through a builder from androidx.appcompat.app whose type and methods have unclear one-letter names such as d.a, a(), b() and c(). Nobody can tell from reading which call sets the title, the message, a button or cancelability, so these prompts are hard to review or change. Please express them with the standard, readable appcompat alert dialog API. Each dialog must keep its current title, message, buttons, button actions and cancel behaviour.

Right now every dialog helper in this class creates a d.a from androidx.appcompat.app and calls methods whose meaning I can only infer from the arguments. a(String) and b(String) take the title and message strings. a(String, listener) and b(String, listener) take the Allow/OK and Exit/Cancel labels with their click handlers. c() comes last and presents the dialog. There is also a no-argument a() at the start of showPermissionDialog, showSettingsDialog, showOverlayDialog and showNotificationDialog, but not in showContactsRationale. The names are unclear, so every reader has to decode this by position.

The cause is simply the naming. Nothing is broken at runtime as far as I know. But these names say nothing to a reader, and the same style shows up in the adapters, the bottom sheet and the foreground notification code elsewhere in the project. I want this class expressed in terms of androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am reading the bare a() as setCancelable(false). That matches the intent of these four dialogs. Their only exits are Allow, which goes to settings or re-requests, and Exit, which calls finishAffinity on the activity. Being able to back out of them would leave the app in a half-permitted state.

I use the fully qualified androidx.appcompat.app.AlertDialog.Builder inside each method and drop the d import, rather than adding a new short import. The file already pulls in android.app classes and DialogInterface.OnClickListener, and I don't want to risk a clash with the framework AlertDialog or confuse a reader about which builder is meant. The local variable stays aVar and the structure of each method stays the same. That keeps the behavioural review limited to the method-name mapping. I am deliberately not folding the five near-identical methods into a shared helper. That would mix a readability rename with a refactor and make it harder to confirm nothing changed.

The edge cases are mostly about preserving small differences between the dialogs. showContactsRationale never called the no-argument a(), so it must not gain setCancelable(false). Its Cancel button only dismisses and leaves READ_CONTACTS denied, and back-press dismissal should keep working the same way. The overlay and notification dialogs explicitly call dialogInterface.dismiss() before launching settings or finishing. showPermissionDialog and showSettingsDialog do not. I keep each exactly as it is. All of them still cast the context to Activity, so callers must still pass an Activity, and the contacts request still uses code 1001.

Beyond this file, the same renaming applies to the other places using the unclear appcompat, RecyclerView, NotificationCompat and material bottom-sheet names. Examples are IndividualContactAdapter's remove confirmation, ExitBottomSheet's dismiss and setStyle, and the BackgroundServiceA notification builder. Each needs the same care to map calls one for one. I still need to check that nothing else in the project references the d type through this class, and that the build resolves AlertDialog from appcompat.

For tests, a Robolectric-style test per helper should show the dialog and check several things. The title and message should match the expected string resources. The positive and negative button labels should be Allow/Exit or OK/Cancel. The four blocking dialogs should not be cancelable, and the contacts rationale should be. Clicking Exit should finish the activity's affinity. Clicking OK in the rationale should issue a permission request with code 1001, and clicking Cancel should only dismiss.